The time helpers say "UTC" in their names, but they actually compute midnight in the device's default time zone. A comment even admits this. Anyone reading or calling them can easily think they get UTC values and build date logic on that mistake. The helper names should match what they return, and callers such as the date picker should use the corrected names. Behaviour must not change.

Today `utcMidnightMillis` builds a Calendar with `TimeZone.getDefault()`, zeroes the hour and minute fields, and returns the millis. That is local midnight, as the inline comment says. `utcMidnightSeconds` just divides it by 1000L. `getUtcTime(year, month, day)` also uses the default zone, converts the 1-based month, and relies on a lenient Calendar to roll over out-of-range days. So the mismatch is in the names only, not the math. I could instead switch the zone to UTC, but callers probably depend on local-day boundaries, such as the picked date in the picker and daily stats. Changing the values would quietly shift results, so I am renaming rather than changing behaviour. Once the new name says "local", the comment adds nothing and can go.

The renames go to `localMidnightMillis`, `localMidnightSeconds` and `getLocalMidnightMillis`. I'm also renaming `formatMillis`'s parameter from `lng` to `millis` for clarity. Every call site has to be updated. `ChildFragment.onDateChanged` logs the `getUtcTime` result, and other callers of the midnight helpers still need a search. A test should pin the current behaviour: the local-zone result for a known date, and the lenient rollover of day 32 of month 1 to the first day of month 2.